When one IBU line fails to inject, whatever it wrote before the error, such as a new éleveur or a commande, is still committed, so the database keeps half a line. A commit failure is only logged and never reported against its line. A truck's generated account also gets its own login as its password, so anyone who knows the login can sign in. A failed line should leave nothing behind and be reported. Truck accounts should not accept their login as the password.

Today the per-line loop catches the injection exception, records the message and the line number in contextMigration, and then the finally block commits the transaction and clears createdEleveurs. The commit therefore keeps the partial writes of the failed line. I want to call rollbackTransaction in the catch, before the finally runs, so the commit there has nothing left from that line. createdEleveurs has to be cleared at the same point, because the éleveurs it holds no longer exist after the rollback. If a later line looked them up there, it would probably point at rolled-back rows. When the commit itself throws, I also add the message and lineNumber to the error list, so the failure shows up in the report and not only in the log. In another method, transaction can apparently still be null when its finally runs. I guard closeContext with a null check so a NullPointerException does not replace the real error.

For the truck user, the password is currently set to the login string. I draw it the way saveUser does: seven alphanumeric characters from a SecureRandom, through RandomStringUtils. The users injection remains the place that sets the password a truck signs in with. Because of that, TruckTestSupport has to inject a users line that gives K1 its login as password. ManagerInjectorTest should check that éleveur E3 and commande C4 of the failed line are absent, and that the stored password is not the hash of the login.